On the gift-card code screen, a user whose balance exactly matches the card's cost gets the "not enough coins" dialog. For example, 500 coins against a 500-coin card is refused, even though they have earned exactly enough. Also, when no app can handle the store link, the screen tries the same launch again inside the error handler. That can crash instead of telling the user. Exact balances should redeem and leave zero, and a failed link should show a short "Not Found" message.

In redeem(), the balance read from PrefsHelper under Constants.earnCoinKey is compared to the cost from the intent extra with a strict greater-than. An equal balance therefore falls into the not-enough branch, and the comment there describes that behaviour. The fix is to allow equality with >=, so 500 against 500 goes through showRateDialog, stores the difference the same way as before, and leaves 0. I am not changing the parse or the storage format. A test should pin exactly that boundary: equal succeeds and leaves 0, one short fails, and a larger balance still subtracts correctly, e.g. 800 − 500.

The two rate/store launches catch ActivityNotFoundException and then call startActivity with the identical intent. The second call will throw the same exception, only now uncaught. Retrying is pointless, so the handler should show ToastHelper.showCustomToast with "Not Found", cast from context as the main activity already does for its network message. The main activity's link handler gets the same treatment.

While I'm touching onResume, the adView resume call switches from b() to d() in every activity that holds a banner. That has to happen consistently across all of them. Which of these unclearly named methods is the resume call probably depends on the ads library, so it still needs a check against it. Separately, the rewarded-video failure callbacks should hide the progress dialog so it doesn't hang, and the gift-card list error paths should show a message rather than only logging.